The launch notice dialog still uses the old support-library dialog classes, which the rest of the app is leaving for AndroidX. Its builder calls use opaque one-letter names and set fields directly, so the code is hard to read and breaks once those classes are gone. It should be a standard AndroidX dialog that looks and behaves as before: not cancelable, with icon, title, linked message and a confirm button.

Today LaunchNotice.show builds the dialog with android.support.v7.app.c.a. The builder calls a and b set the title and the HTML message, and it writes builder.a.o and builder.a.c directly, probably to make the dialog non-cancelable and to set the launcher icon. A single-argument a(listener) attaches the click handler that starts the AsyncTask, and builder.b() returns the dialog. What these names mean is unclear from the names alone. Other classes are moving to androidx at the same time, so this file has to move too. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setIcon and setPositiveButton, labelled android.R.string.ok.

I'll call show() rather than create(). The code that follows looks up android.R.id.message to make links clickable, and that lookup only works once the dialog's view is inflated. I'll keep the null check on the dialog as it is. A test should confirm four things: the dialog cannot be dismissed with back, its title, message and icon match the resources, pressing OK runs the background task, and links in the message respond to taps.